From the circular dialog, choosing the option that opens an item's URL in a browser, or the option that opens its Facebook page, can fail or crash. This happens when the dialog is built with a non-Activity context. Both actions should reliably launch the external app, whatever context the dialog was given.

In CircleDialog's click handling, case 1 builds an ACTION_VIEW intent and fills in the URL from mAdapter.getItem(mPosition).getUrl(). Another branch builds an ACTION_VIEW intent for a "fb://page/" URI using the item's app id. It then asks mContext's PackageManager whether anything resolves it. These intents are probably started through mContext. If that context is not an Activity, for example the application context or a service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. That is probably the failure being reported.

I could require callers to pass an Activity, or cast mContext. But the dialog already takes a general Context, so the least invasive fix is to add FLAG_ACTIVITY_NEW_TASK to both intents right after creating them. When the caller is an Activity, this only makes the browser or Facebook app open in its own task, which is fine for external apps. Adding the flag doesn't change what queryIntentActivities returns, so the Facebook-installed check keeps working. I should also look for other intents in this handler that get started the same way. A test should open the dialog with an application context and confirm both actions launch without an exception.